The news dashboard in the driver app lists only a headline for each stored news item. Drivers cannot read what the news actually says without going somewhere else. Each entry in the news list should show its headline followed by its body text, so the news tile is useful on its own.

Today the test theNewsTileListsTheStoredNews opens NewsDashboardActivity from the driver dashboard's newsItem tile. It expects the text collected from recyclerNews to be three headlines, one per line. This confirms the list renders only titles, even though each stored item probably also has body text. I want every row to show the title and then its body. The test should then read as six lines in strict title, body order: smart-card renewal, the Tehran terminal holiday hours, and the new Bandar Abbas loads.

I'll keep checking through Steps.texts on the RecyclerView rather than reaching into individual view IDs. That pins the visible order without tying the test to the row layout. The stored news data probably needs body fields and the adapter row a second text view. That view's text must show up in Steps.texts after the title. An item with an empty body is an edge case still worth a look, so it doesn't leave a blank line. Other test expectations, such as the Bazar best-seller sort order and the driver profile navigation, change alongside this.